Our test helper can only reach the main menu reliably straight after the splash, so tests for the sign-in-free menu jobs (Help, Setting, Invite, Tambah Point, Perpanjang, Register, Login) cannot be written yet. Tests need to pick a menu entry by its label, get back to the main menu from any screen, read the alert the app shows, and type into the phone's native text box, for example the Invite number. Multi-tap typing on key 1 should also give the same characters the app gives for that key. Without this, these flows stay untested.

Today `mainMenu()` starts the app and, if the current screen is not a `MainMenuScreen2`, calls `serviceRepaints` on the canvas and waits on `!(screen() instanceof SplashScreen) || screen() != null`. That condition holds almost at once, so the wait guards nothing. The code then presses '5' only if the splash is still up. When a test ends on some other screen, such as Help or an alert, nothing brings the menu back, and `waitForScreen(MainMenuScreen2.class)` simply waits. The doc comment promises a fresh menu as the app makes one, but the code never builds one.

I'll make the wait mean what it should: wait until the splash is gone. Then, if the screen still isn't the main menu, construct a `new MainMenuScreen2()` the way the app does, and wait for it. I prefer this to pressing keys to back out, because every screen exits differently. Going through the app's own constructor probably makes it the current screen, but I still need to check that. On top of this, `menu(label)` takes the menu's `ValueList`, presses DOWN until `getSelectedValue()` equals the label, and then presses FIRE. The loop stops after `getChildCount()` presses, so it cannot cycle forever. The Register test also relies on the list dropping "Register" after a successful registration, so selecting by label, not by position, matters.

To check outcomes, tests need the shown alert. `alert()` waits for an `AlertScreen` and returns "title: message". It reads the private `title` and `message` fields through reflection, since they are `TextLabel`s with no accessor. That one string gives the tests a simple equality to assert against the app's exact texts.

The Invite number goes into a native `TextBox`, which the canvas key helper cannot reach. `phoneKey(code, char)` finds the device's `J2SEButton` with that key code, then sends press and release through the `J2SEInputMethod` and pauses briefly. If no button has that code, it fails with an `AssertionError` naming the code rather than silently doing nothing. I copy the device's buttons into a `Vector` before iterating. I also change the multi-tap table for key 1 to "`_.,?!1". Under the old "_.1", typing '1' took the wrong number of taps if the app cycles through more symbols. I still need to confirm this order against the app's own key map.

The tests should pin down several things. Help shows its text and RIGHT_SOFT returns to the menu. Setting stores the sound and volume choices. Invite sends the SMS to the typed number, and without a number it shows the SMS error. Tambah Point and Perpanjang put their SMS in the outbox. Register rejects short or invalid nicknames and reports the server's answers. Login validates its fields and saves the account. Each of these starts from `menu()`, so it must work both after the splash and after an earlier test has left another screen up.